The GPS info screen, the satellite map and the satellite list keep applying location and satellite updates while they are paused in the background. A paused screen should ignore these updates, and it should pick them up again once it is resumed. This keeps hidden screens from doing work and keeps the shown data correct.

Today the activities probably keep their GPS and location callbacks wired up across onPause. Satellite status events then still rewrite the views of a screen the user cannot see. I want each screen to stop reacting while it is paused and to react again after onResume. That could mean unregistering the listeners in onPause and registering them again in onResume. It could also mean guarding the handlers with a resumed flag. Which fits depends on how the location manager is wired, and I still need to check that in the activity code. Either way, the first update after resuming has to land.

For MyGpsInfoActivity, the test shows one satellite as "1/1". While the screen is paused, an update with two satellites arrives, and the field must still read "1/1". After resuming, a location at 10,20 must show as 10° 0' 0"N, and the two-satellite update must give "2/2". The map and list screens get matching tests through a shared pauseAndResume helper.